This action class, like its neighbours, implements a single-method function interface and returns a "done" sentinel, both under names that say nothing. As a result it cannot be passed anywhere that expects an ordinary Kotlin one-argument function, and it cannot take one as a fragment factory. Readers also cannot tell what the returned marker means. I want it to be a plain Kotlin one-argument function that returns the standard Unit value, and to accept standard functions as factories. This must happen in step with the related classes so the whole set stays interoperable.

Today AppDetailsActionFunction implements uxp and does all its work in a(Object). The caseId picks the branch, and the casts on peer, argument and obj decide what each branch needs. Cases 0, 2, 4, 6, 7, 10, 12, 14, 15 and 18 signal completion by returning uue.a, and case 0 does so through result after the break. Case 1 gives back the fragment. Case 13 returns null when there is no package name or no launch intent. Case 9 is the one place where the class consumes the same abstraction it implements: it casts argument to uxp and calls a(service) to build the Fragment. The unclear names uxp, a and uue.a stand for nothing more than a one-argument function and a unit value, and Kotlin already provides both.

The fix is to implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE wherever uue.a is returned now. The null in case 13 and the fragment in case 1 stay as they are, because they are real results and not the completion marker. I also update the comments that name uxp or uue.a, so the documented contract matches: Unit.INSTANCE for case 0, the fragment for case 1, and null for the no-launch path of case 13.

I could leave uxp in place and add an adapter that wraps it as a Function1. That would mean two interfaces for one idea, and case 9 would still break. Once callers hand it a real Function1, the cast to uxp fails at runtime with a ClassCastException. So case 9 has to cast to Function1 and call invoke, in the same change as the class's own interface switch. The sibling classes move the same way: FloatFunction and OperationDispatcher become Function1, TitleTextLambda and SwitchingContentLambda become Function3, and their uvh and uvw references become Function0 and Function2. OperationDispatcher also invokes consumer.function as a Function1, so the conversion has to be consistent across all of these at once. A half-converted set would only fail at the casts.

In case 18 the days field of ScheduleRule gets the type com.google.protobuf.Timestamp in place of tfb. That only compiles if ScheduleRule.days really has that type and tfd's constructor accepts it together with ScheduleRule.DAY_CONVERTER, so both still need a look. Beyond that I still need to find every caller that calls .a(...) on these objects or compares results against uue.a. An identity check against the old sentinel would now silently fail rather than fail to compile. A search for remaining uxp and uue references should turn these up.

Unit.INSTANCE is a singleton, just as the old marker probably was, so identity comparisons keep working once they point at the new value. The case 15 early returns, with no data or no matching index, and the case 6 loop exit must all return Unit.INSTANCE too, not something else. Otherwise callers would see mixed completion values.

Tests should check that invoke on a case such as 7 or 10 returns exactly Unit.INSTANCE, and that case 0 does so through its break path. Case 9 should build its Fragment from a plain Kotlin lambda passed as argument and return that fragment. Case 13 with a missing launch intent should still return null, and an instance should be usable wherever a Function1 parameter is expected.